Saving a status image always reports "saved", even when nothing usable was written. If the target name is already taken by a folder, the open fails and the message still says the image was saved. If the status file has vanished, no bitmap is decoded and the save can crash. If the encode fails, a broken file may be left behind. The snackbar should tell the user honestly whether the image was saved, and a failed save should not leave a broken copy.

Right now the save handler builds `savedFile` in the save folder under the status's own name. It opens a `FileOutputStream`, compresses `bitmap` as JPEG at quality 100, then flushes and closes. It catches `FileNotFoundException` and `IOException` only to print them. After that it always scans the file and always shows `R.string.img_saved`. Nothing looks at the boolean that `compress` returns. When `bitmap` is null, because the status file is gone, `compress` is called on null, and nothing catches that. If `compress` throws, the stream is never closed.

I'll keep a `saved` flag. I'll skip the write entirely when `bitmap` is null. Inside the open stream, a try/finally sets `saved` from `compress`, flushes, and always closes. It deletes `savedFile` when `compress` returned false, so no partial copy remains. An `IOException` forces `saved` back to false. The snackbar then picks between the success string and a failure string. The failure string needs a check that it exists in the resources, since the video activity needs the same message for its copy loop. I'll leave the media scan in place. Its listener already handles a missing file, so reworking that path is out of scope.

The test should first create a directory named like the saved file, so the open fails. It should assert the failure snackbar. Then it should delete the source status file and assert the failure snackbar again, without a crash.